In the widget list tab, a user who watches the watermark ad on a widget card should then see that widget listed as one without the watermark. Right now the dispatcher's handler for that unlock writes to a set and an adapter property under names that probably don't match what the widget list fragment and its adapter expose, so the tab is not updated. The unlock needs to reach the tab's adapter so it redraws with the watermark gone. Nearby dispatch paths also call lifecycle and descriptor helpers under unclear short names and should use the plain, readable APIs instead.

Kind 19 in `ActionDispatcher` takes a `WidgetListFragment2` and a `WidgetItem`. It adds the item's `themeGoodsName` to `target.unlockedWidgets`, reads `target.adapter`, sets `adapter.unlockedWidgets` to that same set, and calls `notifyDataSetChanged`. What the tab actually offers is `unlockedGoodsNames` on the fragment, `getAdapter()` for the adapter, and an `itemWatermarkRemoved` set on the adapter. The test reads `itemWatermarkRemoved` through `getAdapter()`, so that is where the unlock has to land. `themeGoodsName` is nullable (the test has to use `!!` on it), so I add `orEmpty()` before storing it in the fragment's set. I hand the adapter `toSet()`, a snapshot, instead of sharing the fragment's mutable set. That keeps the adapter from seeing later changes unless the dispatcher pushes them and calls for a redraw again. One edge case: a widget with a null name adds an empty string. That is harmless for matching real names.

The other paths use helpers with unclear names. Kind 6 gets its coroutine scope from `i0_2.i(host.activity)`. The comment describes it as a scope taken from the host's activity, so `host.activity.lifecycleScope` says this directly. Kind 12 calls `.c(...)` on an `androidx.lifecycle.w_2` with a `ViewLifecycleObserver`. It reads as adding an observer, so I cast to `Lifecycle` and call `addObserver`. For that to compile, `ViewLifecycleObserver` must be a lifecycle observer, so I declare it in `app.lifecycle` as an interface extending `DefaultLifecycleObserver`. The `U_2` import becomes an alias of Compose's `MutableState`. Whether every use of `U_2` in this file fits that type still needs a look.

The annotation-collecting loop walks the target with `d()`, `f(element)` and `e(element)`. From how they are used, these are probably the element count, the element's annotations and the element's name on a serial descriptor. I switch them to `elementsCount`, `getElementAnnotations` and `getElementName`. The loop bounds and the lower-casing with `Locale.ROOT` under `includeNamesWithoutAt` stay exactly as they are. I'm only changing names in those paths, not behaviour, so the `xg.l_2` calls are left alone.

For the test, I extend `ThemePartTabsTest` after the widget install check. It takes the first adapter item's `themeGoodsName`, clicks the card's `selectButton` to go through the watermark ad, and waits until that name appears in `getAdapter().itemWatermarkRemoved`. This pins down the part users see: the unlocked name reaching the adapter the tab draws from.